The word popup's collect button shows only an icon. Its text label never says whether the word is already in the new-word list. The label should read "collected" or "collect" to match the current state, both when the popup opens and right after the user toggles it, so users can read the state instead of guessing from the icon.

Right now TextViewPopupWindow inflates popup_content_top_arrow_layout and looks up collectIv. Depending on isCollected, it sets the icon background to either popup_window_collected or popup_window_uncollect. The text view beside that icon, popupWindow_content_collect_tv, is never touched, so it keeps whatever text the layout gives it. I'll look it up next to the icon and set label_collected or label_collect in the same branch that picks the drawable. That way the icon and the text can't disagree when the popup opens.

The toggle handler in WordDetailActivity only changes the icon background on the clicked view, so it needs a matching update. From that view, I'll go up to its parent, find the collect text view and set the opposite label. This probably depends on the icon and the text sharing a parent, which I still need to check in the layout. The test already toggles a word into the list and checks the toast. It should also check that the card's collect label reads "已收藏" afterwards.